The section card model in SectionCard uses awkward, inconsistent names. The items list is exposed with a leading underscore, the header's legends field is singular although it holds a list, and the visible items come from a getter method instead of a property. Callers, especially Kotlin screens, should read these as plainly named properties that match their JSON keys.

The model is deserialized through Gson `@SerializedName`. Renaming `_items` to `items` and `legend` to `legends` therefore leaves the JSON keys "items" and "legends" untouched, and only the Kotlin-facing names change. `getVisibleItems()` returns the first two items via `subList(0, 2)` when `collapsed` is true and the list holds three or more. Otherwise it returns the whole list, or null.

I'll turn it into a `visibleItems` property with a custom getter. It should not be a stored value: `collapsed` is a mutable var, so the result has to be recomputed on each read. From Java the getter is still called `getVisibleItems()`, so Java callers keep working. Kotlin callers of `getVisibleItems()`, `_items` or `legend` need updating, and the other call sites still need a look. A test should confirm that a collapsed three-item list yields two items, that two items stay whole, that an uncollapsed list is returned unchanged, and that null items give null.